Login and logout audit events always report a successful outcome, even when the authentication attempt failed. They are also always sent to whatever repository the shared client configuration happens to point at, with no way for the caller to choose the destination. Callers need to give the real outcome of each login or logout and the host and port of the audit repository it should go to. Without this, failed logins show up as successes in the audit trail, and the events cannot be sent to a repository chosen at runtime.

Right now both the login and logout paths build a `UserAuthenticatedAudit` with `EventOutcomeIndicatorCodes.NOMINAL_SUCCESS` hard-coded. The only difference between them is the third builder flag, `true` for login and `false` for logout. The send step passes the element's owner document to `at.send` together with `AuditRepositoryClientConfiguration.getInstance()` as it is. So the outcome code is fixed, and the destination is whatever that singleton already holds.

For the outcome, I'll take an outcome indicator code from the caller and map it with `EventOutcomeIndicatorCodes.forCode(eventOutcomeIndicator)` in both builders. Reusing the enum's own lookup is better than adding a success/failure switch here, because it covers the full range of outcome codes with no extra mapping code. I still need to check what `forCode` does with an unknown code, whether it returns null or throws. A null handed to the builder could fail later and less clearly. For the destination, I'll take `host` and `port` and set them on the configuration instance just before calling `at.send`.

All of these values probably have to arrive as parameters, so every caller of the login and logout methods needs updating to pass an outcome code, a host and a port. The instance from `getInstance()` is shared, so I need to check whether any other code depends on its host and port, because they will hold whatever values were set last. Tests should cover three things. A failure code must produce a failure outcome in the emitted message for both login and logout. A success code must still produce a success outcome. The configuration passed to `send` must carry the host and port the caller supplied. An unrecognised outcome code should also get a test that fixes its behaviour.